When the download service disconnects while the download manager screen is open, refreshing the list breaks instead of showing unfinished downloads. Those entries should appear paused, so that tapping one resumes it. This matters because the service can go away at any time.

While refreshing the list, the activity loops over the download beans. For each unfinished one it asks mDownloadService.isContainer(url), and if the service no longer holds that URL it sets status 2 (paused) on the in-memory bean only, not in the database. The call assumes mDownloadService is non-null. Once the connection is lost, the field is probably cleared in onServiceDisconnected, so the next refresh, for example one triggered by a DownloadService.ACTION broadcast, dereferences null. That call sits inside a try, so what actually happens depends on what the catch does, and I still need to check that.

The natural fix is to treat a missing service exactly like a service that doesn't hold the URL: add a null check in front of the isContainer call in the same condition. Skipping the status update, or returning early, would leave beans showing as downloading with nothing driving them. A test should insert an unfinished bean, open the manager, fire onServiceDisconnected on the last bound connection, send the broadcast, and assert that the first music item's status is 2.